The photo frame screen calls the Google Mobile Ads SDK through short, unclear names: an initializer `j.a`, an ad size `g`, request-builder methods `a` and `b`, and interstitial methods `b`, `c` and `d`. These names do not read as the SDK's documented API and probably do not match the library the project builds against. That puts the AdMob banner and interstitial on this screen at risk. The screen should use the SDK's public, named methods, with the same behaviour as now: a smart banner, the configured test device and the same loading and showing conditions. Sibling fragments need the same cleanup.

Right now, when `PhotoFilterFragment.clickCount == 2`, this fragment initializes AdMob through `com.google.android.gms.ads.j.a(...)`. It then builds an `AdView` with `AdSize.g`, adds a test device through `builder.b(...)`, builds the request with `builder.a()`, loads it and attaches a `BannerAdListener`. `loadAdMobInterstitial` follows the same pattern. After `setAdUnitId` it gates `loadAd` on `adMobInterstitial.b()` not being empty. The admob branch of the click handling calls `j.a` again, runs `loadAdMobInterstitial()`, then calls `c()` and `d()` on the interstitial to check whether it is loaded and to show it. Every call sits inside a try/catch that prints the stack trace.

The problem is that these short identifiers are not the names of the public ads API. I can't tell from the code what `j`, `g`, `a`, `b`, `c` and `d` really refer to, and a reader can't either. If the linked SDK doesn't expose them, this fragment won't compile. Even if it compiles, nobody can check the ad flow by reading it. The documented calls that match how each value is used are:
- `MobileAds.initialize(context, appId)` for the initializer.
- `AdSize.SMART_BANNER` for the size.
- `addTestDevice` and `build` on `AdRequest.Builder`.
- `getAdUnitId`, `isLoaded` and `show` on the interstitial.

I'm mapping by role. `b()` is compared against an empty string right after the unit id is set, so it is the unit-id getter. `c()` guards `d()`, so they are the loaded check and the show call.

I'll import `AdRequest`, `AdSize`, `AdView` and `MobileAds` so the call sites read cleanly. I won't import the AdMob `InterstitialAd`. This file already imports `com.facebook.ads.InterstitialAd`, so the Google class stays fully qualified at its constructor. Importing both would clash, and renaming the Facebook usages would spread the edit for no gain. The sibling fragments make the same choice and type their fields as `com.google.android.gms.ads.InterstitialAd`.

I want the behaviour to stay exactly as it is:
- The `clickCount == 2` gate stays.
- The `trim()` calls on the app id and the banner unit id stay. The interstitial unit id is still passed untrimmed, as it is now.
- The empty-unit-id check still skips `loadAd`.
- The null check before `isLoaded()` stays.
- The try/catch blocks stay.
- `BannerAdListener` and `FrameInterstitialListener` are still the listeners passed in.

Those listener classes need a look, though. If they extend the SDK's `AdListener` and override short-named callbacks the way `FrameBannerAdListener` overrode `d()` in the frame fragment, they need to move to the named callbacks such as `onAdLoaded`. Otherwise they silently stop being called. The field type of `adMobInterstitial` also needs checking; it has to be the Google `InterstitialAd`.

The same cleanup is going into the shape, frame and main-menu fragments, which use the same naming mix: `f_2`, `e_2`, `d_2.a_2`, `i`, and listeners extending `b_2`. They should land together so the project builds consistently.

For verification, the fragment should compile against the SDK without any of the short names left. When `PhotoFilterFragment.clickCount == 2`, a test-device smart banner request should go to the configured banner unit. An interstitial with an empty unit id should never call `loadAd`. With a null or not-yet-loaded interstitial, `show()` should not be called.